The import-config action in app.ui is a plain class that the shared coroutine-job machinery cannot launch. It also calls a loose import helper rather than the key manager that now owns importing. It should plug into that machinery like the other UI actions, and import through the key manager.

Today ImportConfigAction takes a context, a listener, a uri and the profile state, and exposes only a suspend invoke. invoke runs importConfig on Dispatchers.IO. A null result returns early, leaving the listener uncalled and the state unchanged. Nothing lets the job-launching side start it, so callers must wrap it by hand. The sibling actions (LoadStatusAction, NotifyAction, ReloadProfilesJob and others) are all being moved onto the I2.e_2 shape, and this class should match them.

I'll add a trailing completion continuation parameter, implement I2.e_2, and override g to hand p2 to startJob with a block that calls invoke(). I keep invoke as the single body, so the null-result early return is unchanged. The IO call switches to KeyManager.importKey(context, uri). Every construction site needs the extra argument, which is probably null as in the siblings, and that still needs a check. A test should pin down that a null import leaves the listener uncalled and the state untouched.